The playlist manager services and audio activities open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to rely on a nearby comment to know what that means. These calls should state the mode by name so the intent is clear without a comment.

In this playlist manager, both the static status reader and the instance method that writes the status call getSharedPreferences(PREFS_NAME, 0). A comment above the first call exists only to explain that 0 is Context.MODE_PRIVATE. The value is correct, but the magic number leaves readers to trust the comment. I'll pass the named MODE_PRIVATE constant instead. Behaviour stays identical because the constant's value is 0, so the same file is opened and already-stored status strings are still read the same way. The service extends IntentService, which makes the constant reachable by its bare name there. That comment is now redundant and can go or be reworded.

The same literal appears in the sibling Radio*_PlaylistManager services and in the activities' getPreferences and getSharedPreferences calls. I'll change those to match in the same sweep. No test is needed beyond confirming that everything compiles and the status still round-trips.